The avatar-loading code in ProfileFragment refers to image-loading types through opaque names such as u2c8, u2c9, u37a, u2b3 and u5df. From those names alone nobody can tell that one is the loader entry point, one a drawable request, one a bitmap request, one the disk-cache mode and one an image-view target. Other files that use the same library are being given readable type names, and this fragment should follow. The avatar must behave exactly as before: a local file is preferred, the URL is tried otherwise, the disk cache stays off, and the image is cropped to a circle.

Right now ProfileFragment loads the avatar in two branches. If avatarFile exists, it builds a request from the File. If not, and avatarFileUrl is not the empty string, it builds a request from the String URL. Each branch casts the loader's result to u2c8 and wraps it in a new u37a using the request's ॱʼ, ॱʻ and ॱͺ fields. It then chains calls, sets the disk cache to u2b3.NONE, and hands the bitmap to an anonymous u5df subclass. That subclass overrides ᐝ to turn the bitmap into a RoundedBitmapDrawable. The URL branch has one extra ʼ() call in the chain.

The problem is only readability. The library types have meaningless names. In another file I am already replacing con, u2bf, u2c9, u1420, u141d and u2b3 with ChainedRequestBuilder, ModelLoaderRequest, ImageLoader, ForwardingBitmapPool, Encoder and DiskCacheMode. So here u2c9 becomes ImageLoader, u2c8 becomes DrawableRequest, u37a becomes BitmapRequest, u2b3 becomes DiskCacheMode and u5df becomes BitmapImageViewTarget. I could rename the method calls too, such as ˏ, ˊ, ʽ and ᐝ, but that also means changing the library classes that declare them and the subclasses that override ᐝ. That is a larger change. I am keeping it to type names, so the call chains stay exactly as they are and the behaviour cannot shift.

The renamed classes, and every other file importing the old names, have to change at the same time or the build breaks. I still need to search for remaining references to u2c8, u37a and u5df. The branch conditions stay as they are, including the comment saying a null URL throws on equals and is reported. A compile of the whole module is the main check. A quick test should confirm that an existing file still wins over the URL, an empty URL falls back to the default avatar, and the result is still circular with the disk cache off.